The dependency component fills `GroupsListFragment` and `GoalsWidget` by writing straight into their fields (`analytics`, `presenter`, `session`, `nav`, and others). So those classes must keep the fields visible to the component under fixed names, and any change to a field's name or visibility breaks injection. Injection for these two classes should go through the existing setter helpers, `ReportFieldSetters` and `GoalsWidgetInjector`, so the classes can manage their own fields. Each dependency must still arrive in the right slot, built the same way and in the same order.

Today `injectGroupsListFragment` assigns seven fields on the fragment directly: analytics, the currency `decimalFormat`, the API error handler, a fresh `EventObserver`, the navigator, a new `GroupsListPresenter` and the session. `accept(GoalsWidget)` does the same for `nav`, `analytics` and a new `GoalsPresenter`. This ties the component to the exact field names and their access level in both classes, so any encapsulation there breaks the component.

I'll route each assignment through the static helpers in `unnamed.ReportFieldSetters` and `unnamed.GoalsWidgetInjector` and leave the right-hand sides as they are. The same provider `get()` calls, the `AppModule.INSTANCE.createCurrencyFormat()` call and the constructor calls keep their current order. That way scoping and object identity don't change. I prefer this to widening the fields or setting them by reflection. The helpers keep the write next to the target class and avoid a runtime lookup.

The main risk is mapping. Several of the `ReportFieldSetters` method names don't match the fields they replace. Analytics goes to `setPresenter`, the error handler to `setTransactionHelper`, the `EventObserver` to `setLoader`, and the `GroupsListPresenter` to `setCallbacks`. Why they are named this way is unclear. Before relying on them I need to confirm that each helper takes the type I pass and writes the field I expect. The `GoalsWidgetInjector` names line up more plainly. Other injection sites in the component probably still write fields directly and may need the same treatment later. A test should inject a `GroupsListFragment` and a `GoalsWidget` and check that every field holds the instance from the matching provider or constructor. This catches a value landing in the wrong slot, which the compiler won't catch when two helpers take compatible types.